The mute toggle on the ad activity keeps its state in a field called `ready`, which says nothing about muting. Anyone reading the click handler has to work out that it means "muted". The field should be named for what it tracks, with the toggle behaving exactly as it does today.

The click listener flips `activity.ready`, passes it to `adData.setVideoMute`, and uses it to pick the drawable. "gdt_ic_volume_off" goes with true and "gdt_ic_volume_on" with false. If the icon lookup throws, it hides `muteIcon` and sets `muteText` to "关" or "开". So `ready` only ever means "video is muted", and the name misleads. The same kind of cleanup is happening elsewhere: `loaded` becomes `pausedByShow`, `startTime` becomes `currentPosition`, `remainingSeconds` becomes `closeDelaySeconds`, and a raw 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. I rename this field to `muted` to match.

This is purely a rename. The null check on `adData`, the toggle order and the exception fallback all stay as they are. The field declaration in the activity has to change too. Any other reader of `ready`, such as where the initial mute state is set or restored, probably needs the same rename, so I'll search the project for it. A test should tap twice and check that `setVideoMute` receives true and then false, with the icon or fallback text matching each time.